In the clustering test, the helper that checks a clustering result recomputes the data set's overall variance inline every time it runs, with an ad hoc loop and a fully qualified `java.util.Arrays` call. The test should compute this baseline once per test instance and in a clear, reusable way. The assertion that clustering MSE beats plain variance must stay unchanged.

Right now the checking method in ClusterDataTest builds `variance` on every call. It takes the `mean` of `java.util.Arrays.asList(data)`, then loops over `data` adding `squared(p, mean)/data.length`. The value depends only on `data`, which is a final field built by `groups(K, 30)`, so recomputing it per call is wasted work. The loop also duplicates the "average squared distance to a centre" idea, and that idea could be reused elsewhere in the test.

I'll add a static `meanSquared(Point[], Point centre)` helper. It sums `squared` distances and divides once at the end. The baseline becomes a final `variance` field placed after `data`, because field initialisers run in declaration order. Dividing once instead of per term can shift the result by rounding, but the assertion is a strict `<` against the clustering MSE, so that makes no practical difference. I'll import `Arrays` normally, drop the inline block, and keep the assertTrue message as it is. `meanSquared` divides by `points.length`, so it is fine here but would return NaN on an empty array.